The boolean parameter of `copieFichiers` is named `copieRecursive`, but its Javadoc and its use both show it means "delete the source once it is copied", i.e. a move. Anyone reading the signature thinks it controls recursion, which it does not. The parameter should carry a name that says it turns the copy into a move, so callers and maintainers are not misled.

In `copieFichiers`, the third parameter decides whether the source is removed. When `dir1` is a file, it is copied and then the method returns early unless the flag is true, in which case `dir1.delete()` runs. For directories, each child (only the first when `noeud` is not 0) is handled through a recursive call that passes the flag along, and the directory itself is deleted only when the flag is true. Recursion into directories happens no matter what the flag says. So the name `copieRecursive` is simply wrong, and the Javadoc already describes the move behaviour ("True pour supprimer la source une fois copiée (déplacement)").

The fix is to rename the parameter to `deplacement` throughout the method: the signature, the Javadoc `@param`, the early-return check, the recursive call, and the final directory delete. I am not renaming or splitting the method, since callers pass the argument by position and are unaffected. Behaviour, including the odd `noeud` / `Lanceur.mode` handling, stays exactly as it is. No test should change. Existing tests that cover copy versus move should still pass.